Applying a list of GPU filters to a bitmap is only possible through BitmapFilterUtils' preset-filter path, which builds its own filter list from a filter's settings. Other features that already hold a list of filters need to render a bitmap offscreen through that list, in order, with an empty list leaving the bitmap unchanged.

Today the function in BitmapFilterUtils builds a filters list from the chosen filter (grain variants by id, then FilterLists.addEffects with filterAlpha) and ends inline with the rendering. That ending returns the bitmap untouched if the list is empty; otherwise it creates a GPUImage, sets a GPUImageFilterGroup over the list, and returns getBitmapWithFilterApplied. The only way to reach that rendering is through a filter object, so callers with their own filter list have nowhere to go. I'll lift those rendering lines into a public render(context, bitmap, filters) on the same object and have the existing path return render(context, bitmap, filters). This keeps one rendering code path instead of copying it.

Because the new parameter is typed List<GPUImageFilter>, the cast on filters that the group constructor currently needs goes away. The empty-list shortcut moves into render, so behaviour for existing callers stays the same. A test should check that an empty list returns the same bitmap instance and that a non-empty list renders its filters in the given order.